PayLaterHelper no longer builds against the current AlraLin SDK and pay-later screen. It still reaches the pay-later client and builds the PayLaterActivity intent through names that no longer match them. The eligibility, pay, auto-debit and unlink helpers need to compile and reach the same SDK calls, so callers such as PaymentServiceImpl keep working.

Today every PayLaterHelper entry point except pay goes through AlraLin.payLater for getEligibility, autoDebit and unLink. The pay path starts the screen with PayLaterActivity.createIntent and passes reqCode to startActivityForResult. Those are the references that break. The pay-later client is probably reached through an explicit getPayLater() accessor now, and the activity's factory is probably called newIntent. Related code is being renamed too: the verify fragment's WebViewActivity call switches from newIntent to createIntent, and PaymentServiceImpl now aliases PayLaterHelper as PayLaterApi. So I'll repoint the four call sites and leave the public signatures of PayLaterHelper alone.

I'm not adding a compatibility shim or changing what gets forwarded. The argument order stays as it is, including payUIds before the listener in autoDebit and null passed through as is. I still need to check that newIntent takes the same positional parameters in the same order as createIntent did. If it doesn't, the checksum or reqCode could land in the wrong slot without any error. A test should confirm that each helper reaches the client with the original arguments, and that the intent from the pay path carries base64Request and checksum.